ErrAnexo1II.GetAll currently swallows any failure while reading, logs it, and keeps the rows read so far as if they were complete. Callers cannot tell partial results from real ones. A failure should leave nothing cached and reach the caller as an error.

Right now GetAll fills oVm while it reads rows. Its catch of Throwable only prints a message with the SQL and carries on. The doc comment even says rows read before a failure are kept and counted. Because the method only queries while oVm is empty, a half-filled oVm from a failed read sticks: every later call returns that partial count no matter which pIdFuncionario is passed. Simply rethrowing is not enough, since the partial matrix would still be cached. So in the catch I reset oVm to a fresh VMatrix and then propagate the failure. I want to keep the declared signature, so an SQLException is rethrown as is, and anything else is wrapped in a new SQLException with the original as cause. IOException is in the signature too, but wrapping everything non-SQL keeps the handling simple.

I keep the existing log line and leave the finally block alone. I also update the comment to say a failure discards what was read and is passed on. Callers that relied on getting a count back after an error will probably need a look, because they now get an exception. A test should force a failure partway through the read. It should then assert that an SQLException reaches the caller, and that a following call runs a new query instead of returning the cached partial count.